In the hardware info class, the methods that read /proc/cpuinfo and /proc/meminfo use meaningless local names such as str1, str2, arrayOfString and localBufferedReader. Anyone trying to follow how the CPU model, frequency or total memory is parsed has to keep working out which variable is the file path, which is the current line and which holds the split tokens. I want getCpuInfo and getTotalMemory to read clearly, with names that say what each local holds. Nothing about what they return, how they parse, or how they handle errors should change.

Both getCpuInfo and getTotalMemory follow the same pattern. Each builds a path string to a proc file, opens a FileReader wrapped in a BufferedReader with an 8192-character buffer, and reads one or two lines. Each line is split on whitespace, and specific indices are pulled out. getCpuInfo joins every token from index 2 onward of the first line into the model, with a trailing space after each, and appends token 2 of the second line as the frequency. getTotalMemory takes token 1 of the first line and divides it by 1024. Each closes the reader explicitly and also passes it to closeQuietly in a finally block. The logic is fine. The trouble is only the generic names str1, str2, arrayOfString and localBufferedReader, which hide what each value means.

I'll rename the locals consistently in both methods: path for the file path, line for the most recently read line, tokens for the split result, reader for the BufferedReader, and fileReader for the FileReader in getTotalMemory. getCpuInfo already calls its FileReader fr, and that name is clear enough, so I'll leave it. I'm choosing plain renaming over merging the two methods into a shared proc-file helper, even though their structure nearly invites one. The task is readability with identical behavior, and a refactor would change control flow and error paths as well. That includes getTotalMemory returning -1 on IOException while getCpuInfo swallows it and returns whatever it has gathered. I'm also keeping the redundant explicit close alongside closeQuietly, the Integer.valueOf(...).intValue() call, the initial_memory name and the existing comments. Only the names change.

The edge cases stay as they are because the expressions are the same apart from the names. If a line is null, parsing stops. A second cpuinfo line with fewer than three tokens still throws ArrayIndexOutOfBoundsException, and a non-numeric meminfo value still throws NumberFormatException. Neither is caught by the IOException handlers. I'm not touching those paths here. The renames are local to each method, so no callers or other files need to change. I only have to make sure every reference is updated so nothing still points at a removed name, which the compiler will catch.

A test should pin down unchanged output. For a given cpuinfo file's first two lines, getCpuInfo should return the same model string with its trailing spaces and the same frequency token. For a "MemTotal: 2048000 kB" first line, getTotalMemory should return 2000, and a missing file should still give -1. If these methods can't be fed fake file contents easily, checking on a device that the results match before and after is probably enough, given how mechanical the change is.